Several test classes each reset the same SDK statics by reflection before a test runs: the click debounce clock, the overlay confirm dialog and the chat database session. Whenever a test forgets one of them, it inherits state from an earlier test. Every test should start from fresh statics, as a new process would.

Right now VNGameSdkTest has its own @Before that zeroes MoboUtil.lastClickTime by reflection. OverlayTestBase and LoginTestBase do the same, and OverlayTestBase also clears METouchService.confirmDialog. ChatTestBase has a private setStatic helper, and ChatUser.signIn repeats the reflection to point DatabaseService.daoSession at the current MoboSDK session. These statics outlive a test in Robolectric's sandbox. The debounce clock is probably why a tap can get swallowed when a previous test left a recent timestamp.

I'll move all of this into GameTestBase. It already resets VNGameSdk flags in its per-test setup, so that is where the clock and the dialog get cleared. The dao session can only be set once the SDK exists, so that assignment goes into launch(), right after the activity is built. A single setStatic that takes class names and throws AssertionError will fail loudly if a field is renamed. After that, the duplicates in this test, the two bases and ChatUser can go, along with their now-unused imports. The existing login, overlay and chat tests should still pass when run together in one JVM.